The settings screen reports the OCR preference result with the raw integers 8005 and 8006, while other screens hard-code their own request and result codes. Callers and callees have to agree on these numbers by hand. They should share one named definition so a mismatch or a collision is less likely.

SettingsActivity commits the preference change, then calls setResult with 8005 when OCR is checked and 8006 otherwise, then finishes. The only thing tying these numbers to the caller is a comment. Whatever receives this result, probably the main screen through its settings request code, must compare against the same literals. Across the module, 8001 to 8006 and 9002 to 9005 are all used this way. I am moving all of them into a shared ExpensesReportConstants object, so this screen imports RESULT_CODE_OCR_ENABLED and RESULT_CODE_OCR_DISABLED from it.

A companion object per activity would keep the values local, but both sides of each exchange need the same value, so one shared object fits better. The values must stay 8005 and 8006 exactly so behaviour does not change. I still need to check that the receiving code compares against these constants too, and not against leftover literals. A test should launch settings, toggle OCR, and assert the caller gets the enabled or disabled code for each state.